In the mail box screen, the compose button in the title bar still opens the old notice-writing screen. There is now a new notice editor (title, content, receivers, pictures, optional send time), and composing from the mail box should open that editor. Teachers should get one consistent place to write notices.

Right now the title_right_btn case in MailBoxActivity's click handler starts WriteNoticeActivity, the old compose screen. The new MessageEditActivity in the messagenew package is the notice editor from here on. The router in ActivityHelper already sends the "/ui/main/writenotice" path to it, and the new my-notices flow uses it too. Leaving the mail box on the old screen would mean two different compose paths with different fields and behaviour.

The fix is to start MessageEditActivity instead and import it. I considered sending this button through ActivityHelper.startActivityRouter, but that adds nothing: here we already hold an Activity context and pass no extras. A plain fresh compose is the right case. The editor only switches to edit-and-resubmit when it gets a "NotifyInfo" or "notifyInfo" extra, so starting it with no extras gives an empty new notice. I should check whether WriteNoticeActivity is still used anywhere else before thinking about removing it. A quick check should confirm that tapping the button opens the new editor with empty fields.